When a screen has AdMob banners or interstitials in more than one slot, a failed load in one slot is reported. A failure in another slot is then silently dropped. Both slots need to be loading at the same time for this to happen. The cause is that every slot of a kind shares the same failure state.

Reloading an AdMob banner also sets its size and ad unit id again, which the AdView accepts only once.

Each slot should report its own load failure with its own slot id. A banner should also reload cleanly. Without this, per-slot failure tracking and fallback logic miss real failures.

Right now the banner loader's loadAd sets an AdStats.AdTracker flag under the fixed key "cherry_banner_admob_load". Its onAdFailedToLoad reports the error only if that flag is still true, and then clears it. The interstitial loader does the same with "cherry_inters_admob_load". The flag exists so that one load reports at most one failure. Because the key does not contain the slot, every banner loader shares one flag, and every interstitial loader shares another. Suppose top and bottom both load and then both fail. Top reports and clears the flag. Bottom then finds it false and its listener never hears onAdFailed. The existing comment in loadAd says as much.

The fix is to make the key per slot by appending slotId when setting it and getSlotId() when reading and clearing it inside the listener. That keeps the guard working where it already lives. I could move the flag into a plain boolean field on each loader, which the code structure invites. Staying with AdStats.AdTracker is the smaller change, though, and keeps this state next to the trackLoad and trackLoadFailed calls. Other code might read these keys; that still needs a look before I rename them. One edge case remains: two loaders created for the same slot id would still share a flag. That seems acceptable because a slot is meant to have one loader.

The banner has a second problem on reload. loadAd calls setAdSize(AdSize.BANNER) and setAdUnitId(adUnitId) on every call, but the AdView takes those only once. I'll guard both calls on adView.getAdSize() being null, so they run only on the first load and later loads just install the listener. The listener is still replaced on every load, so the latest callback wiring wins. The interstitial has no equivalent setup in loadAd that needs guarding.

The Facebook banner loader should get the same two-slot check so both networks are held to the same behaviour. The rewarded video loader's releaseLoader is also changing so that adReady is cleared along with the loader. That way isAdLoaded cannot stay true after a release.

For tests on the AdMob side, I'll build two banner loaders with the same unit id but the slots "top" and "bottom". The test loads top twice and bottom once, then fires onAdFailedToLoad(3) on each loader's AdView listener. Top's log should be "loaded", "loaded", "failed 3 top AdmobBanner" and bottom's should be "loaded", "failed 3 bottom AdmobBanner". A matching interstitial test uses the slots "pause" and "exit" and expects AdmobInters in the failure text. Loading top twice also exercises the size and unit-id guard. I'll extend the native reload test too. After two loads, the single child layout should show the headline "AdMob admob-unit" in native_ad_title, and clicking that view should add "click" to the log. This pins down that the reloaded layout is still bound to the ad and not just present.